The reader's state fields have meaningless numbered names: currentPage2, bookType2, chapterInfoCache3, downloadQueue2. Readers of the code cannot tell what each one holds. They should carry names that say their purpose, and behaviour must stay exactly the same.

In BookReaderListener, the seekbar handling stores the current page's reading position into reader.currentPage2. It does this only while adOverlay is not SEEKBAR, so the first position survives repeated seeks. When the seek is undone, the code jumps back with goToPage(currentPage2.getPageIndex()). The name currentPage2 suggests a second current page, but it is really a saved location to return to. I'll rename it to savedPageLocation. The other numbered fields get the same treatment: bookType2 holds a ReaderStatus, so it becomes readerStatus. chapterInfoCache3 becomes fallbackChapterInfo, since ReloadRetryListener restores chapterInfo from it. downloadQueue2 becomes reloadedChapterIds.

These are package-level fields apart from the private downloadQueue2, so each rename has to reach every file that touches them: BookReader, BookReaderHandler, MebErrorListener, ReaderLayoutListener, ReloadRetryListener and this listener. The comments that mention the old names need the same update, because a stale comment misleads more than a bad name. A plain compile should catch any reference I miss. A test only needs to confirm the seekbar round trip still lands on the page it started from.